Several view models call notifyPropertyChanged with hard-coded numeric data-binding ids such as 89, 90 and 91, explained only by comments. These numbers break silently whenever bindable properties are added, renamed or reordered, and nobody can tell which property is being refreshed. Each call should name the property it refreshes, and it should stay correct as bindings change.

Today FeedbackDetailsViewModel updates votingStatus and switchActive on votingDetailsStatusSwitchViewModel. It then calls notifyPropertyChanged(89), (90) and (91) under a comment that only says they are status switch field ids. The same pattern shows up elsewhere: StatusSwitchOnOff uses 90 and 91, ClockViewModel uses 25 and 41, PublishNewsDialogViewModel uses 0, and there are others. The trouble is that those integers are fields of the generated BR class. Their values depend on the whole set of @Bindable names in the module, so adding one property can shift them all. A stale id then refreshes the wrong binding, or none, with no compile error.

The fix is to import cc.dranovik.operator.BR and refer to BR.statusColor, BR.statusColorThumbSwitch, BR.statusColorTrackSwitch and so on, and to drop the comments that only explained the numbers. I could wrap the ids in my own named constants instead, but that would still go stale. BR is what the binding runtime matches against. For each call I need to confirm the number really meant the name I pick, and that the getter carries @Bindable so the BR field exists. Other files still need the same sweep. A test should check that changing switchActive fires a callback with BR.statusColorThumbSwitch.